When a downloaded sleep record is updated for one day, every account that has a record for that same date gets overwritten. This happens on a device shared by several users, or when someone switches accounts. One person's deep-sleep figures then silently replace another's. Updating a day's downloaded sleep data should only touch the rows of the account the data belongs to. Other accounts' records for the same date must stay exactly as they were. There should also be a test that guards this.

Right now V3_downSleepData_biz.updateDownData calls entity.updateAll with only "DATE = ?" as the condition. LitePal applies the entity's set fields to every row whose date matches, regardless of whose row it is. The comment above it even admits that rows of every email with this date are updated. The cause is simply a missing account filter. Sleep rows are per user, but the update is keyed as if dates were globally unique. It also looks like TB_SLEEP_DOWNLOAD_DATA has no email or date field of its own yet, so the model needs both before the condition can mean anything.

The fix I want is to add date and email properties, with getters and setters, to TB_SLEEP_DOWNLOAD_DATA. Then I narrow the condition to "DATE = ? AND EMAIL = ?", taking the email from the entity being written. That keeps the method signature unchanged for callers. The alternative is passing the email as a separate parameter, but that would change every call site, and the entity already carries whose data it is. One edge case is a caller that leaves the email unset. In that case the condition probably matches nothing, so the update quietly does nothing. That is better than clobbering everyone. Callers that build the entity still need a look to confirm they set the email.

The test should save two rows with the same date, 20240312, for two different emails, each with deepSleepTime 100. It then updates with an entity for the first email carrying 250. It asserts that the first account's row now reads 250 and that the second account still has exactly one row at 100. That pins both sides: the update still lands, and the other account is left alone.